The account screen still runs on the old framework fragments, while the child pages it hosts, such as the login page, and their host activity are moving to AndroidX. It needs to work with them again. Its callbacks are also too coarse for the host. Closing the flow and finishing it with a result arrive through the same callback, so the host cannot tell them apart. Logging out from the profile page does not let the host show the registration page. A SERVER page argument is silently treated as LOGIN. The host must implement OnFragmentInteractionListener, which is the name the attach error already gives.

Today AccountFragment extends android.app.Fragment, swaps its child pages in R.id.background through FragmentSwapper, and reports to a Listener interface with four methods. Two different things go through onFlowFinished. The first is the close path, which first freezes the background with captureBackground and hides the keyboard. The second is success: a login, or a confirmed registration or confirmation. onFragmentBack is used both by the registration branch and by profile logout. In onFinished, an animated logout shows a fresh LoginFragment inside the account fragment, and a non-animated one calls onFragmentBack. The ClassCastException thrown in onAttach already says "must implement OnFragmentInteractionListener", which does not match the interface it casts to.

The root problem is that the callbacks describe the mechanics (paused, resumed, back, finished) rather than what the user did. The host can't route a plain close differently from a successful server choice, and it can't react to a logout at all. I'll rename the interface to OnFragmentInteractionListener so the attach message is true. Paused and resumed become onAccountFinished and onAccountStarted. Back and finished split into onClose, onServerSelected and onLogout. The close path and the non-register registration branch map to onClose, and the success paths map to onServerSelected. I'll also rename captureBackground to snapshot and update the onCreateView comment that refers to it.

For logout, I could keep showing LoginFragment inside the child container when animate is set. But the wanted behaviour is that the host shows the registration page. So onFinished will always hide the keyboard and call onLogout with the child fragment, and the animate flag will no longer branch. The host receives the profile fragment rather than the account fragment, which it needs to know about. Nothing in AccountFragment's logout path will create a LoginFragment anymore.

The AndroidX move means importing androidx.fragment.app.Fragment and FragmentTransaction. getChildFragmentManager then hands out an AndroidX transaction, and FragmentSwapper takes the framework type, so I'll switch to FragmentTransactionExtended with the same arguments and use addTransition. I'll keep the RTL-dependent values 23 and 7 exactly as they are. onAttach(Activity) still exists on the AndroidX Fragment, so the cast there can stay. The child pages (LoginFragment, RegistrationFragment, ConfirmationFragment, ProfileFragment) also have to be AndroidX fragments, since they're passed as Fragment into showChildFragment. LoginFragment is already becoming a Hilt AndroidX fragment, and the others need checking. The host activity needs updating to the new interface, and the build needs the transaction library dependency.

When restoring the page from arguments, the parser knows CONFIRM and REGISTER and falls back to LOGIN for anything else. I'll add a branch for Page.SERVER so that value survives a round trip. This assumes the enum has a SERVER constant, and if it doesn't I'll add it. Every listener call stays behind the null check, because the listener is cleared in onDetach and a child callback can arrive after that.

A test should check that profile logout calls onLogout exactly once and never puts a login page into R.id.background. The close path should call onClose and not onServerSelected. Login success and confirmed registration or confirmation should call onServerSelected, while an unconfirmed result still shows ConfirmationFragment. notifyListenerResumed and notifyListenerPaused should map to onAccountStarted and onAccountFinished. A SERVER page argument should come back as Page.SERVER, and an unknown string should still give LOGIN. Attaching to an activity without the interface should still throw the ClassCastException with its existing message.